The purchase-order and invoice test bases each carry their own copy of a helper that inserts a row and returns its generated id. Other test suites need the same helper. It should be available to every web test, so the copies cannot drift apart.

PurchaseOrderTestBase defines a protected insert(sql, args...) that builds a PreparedStatement with RETURN_GENERATED_KEYS, binds each argument by position, runs it through jdbc.update with a GeneratedKeyHolder, and returns the key as an int. InvoiceTestBase has an almost identical copy that differs in naming, braces, the KeyHolder typing and a doc comment. Both classes extend WebTestBase, which already owns the JdbcTemplate. So the natural fix is to move one copy into WebTestBase and delete both local versions. I don't want a separate utility class, because every caller already inherits from that base. I'll keep the invoice version's KeyHolder typing and doc comment.

Once the method moves, the imports for Statement and GeneratedKeyHolder here become unused and should go. InvoiceTestBase loses its copy and its imports as well. The helpers in this class, such as vendor(), keep calling insert unchanged through inheritance. I should still check whether any other subclass defines its own insert with the same signature, since that would now quietly override the shared one. No new test is needed. The existing purchase-order and invoice tests passing without changes is what confirms the move.